Fragment callback classes import the unit type and delegated-property reference type from a scattered set of local packages (basics.Unit, properties.PropertyRef and others). They should use the standard Kotlin types kotlin.Unit and kotlin.reflect.KProperty instead, so these files match the real Kotlin runtime and agree with each other.

In ValmeLixLambda the code imports basics.Unit and properties.PropertyRef. In case 1 it reads ValmeLixFragment.delegatedProperties into a local PropertyRef array that is never used. It then sets swipeRefresh refreshing when the LoadingState is REFRESHING. Sibling files point the same two types at other packages: stdlib.Unit, app.base.Unit, app.reflect.PropertyRef, reflect.PropertyRef, and an unclear xf.p_2. The same concept ends up with several names. The fix is to import kotlin.Unit and kotlin.reflect.KProperty and retype the local as KProperty[]. I'm not deleting the dead local here, because the wider effort is only about aligning types.

The array's type now has to match what ValmeLixFragment.delegatedProperties declares. I still need to check that declaration, because if the field stays PropertyRef[] the assignment fails to compile. The other fragments and callbacks move in the same pass. I also need to confirm that any `unit` value returned here resolves to kotlin.Unit. A compile of the module is the main check. A test should confirm that case 1 still sets refreshing only for REFRESHING and returns the unit value.